The book reader misbehaves in several places. Its audio language picker leaves out some of the book's languages, so a reader cannot pick them; when the list splits into two columns, one language between them also goes missing. Tapping reload on the error screen does nothing, and reload from the offline screen should restart loading through the reader's view model. On some pages the page slider can be handed a negative value. Every language should appear exactly once, both reload controls should retry loading, and the slider should never go below zero.

The language picker calls setupLanguageList with an exclusive end bound, but each row reads audios[position + 1]. In the single-list case the range ends at audios.size - 1, so index 0 is never shown. In the two-list case the first list runs to endIndexList1 + 1 and the second starts at endIndexList1 + 2, so with the extra shift the entry at endIndexList1 + 2 is skipped as well. I will make each row read audios[position] and use plain half-open ranges: the first list ends at endIndexList1, the second starts there and ends at audios.size, and the single list runs 0 until audios.size. Each index then appears once with no gap or overlap. Shifting the bounds alone, and keeping the +1 in the loop, would repeat the same mistake, so the offset goes away. startIndexList1 is set outside the lines I am changing, and I still need to check it is 0.

On the page slider, getReal(position) can probably return a negative number for the first pager positions. The slider's lower bound is likely 0, and a value below it may throw. Clamping with maxOf(0, …) keeps the value in range without changing getReal, which other code may depend on.

In onClick, the error case matches R.id.error_reload_button. The listener is probably attached to error_reload_container, so that case never fires; I will match the container instead, and I need to confirm in the layout where the listener is set. Both reload cases will call bookReaderViewModel.loadInitData() in place of the activity's loadInitialData(), so a retry restarts loading in the view model. The tracking events stay the same. A test should open a book with several audio languages and check every language row exists exactly once, tap error reload and see loading restart, and move to the first page without a crash.